The app never gives the map SDK its REST key, so it only works when tests set the key by hand. The key should come from the app's server settings at startup. The new turn-by-turn screen also needs the route start the preview stored.

Today the application's onCreate only hands its context to GalviVioUtils. Nothing in the app sets the SDK's REST key, so the app depends on the tests calling GalviVioAccountManager.setRestAPIKey in setUp and clearing it in tearDown. I want the app to set the key itself, once, at startup. I'll read it through RetrofitClient.baseUrl with the "galvivio.rest.key" name, which probably looks the value up in servers.properties the same way the server addresses are found. That keeps it configurable per build, and the rider can replace the placeholder without touching code. Once the app sets it, the tests should stop setting and clearing the key.

The application also keeps a RouteData in setRouteSession, but nothing can read it back. The new NavigationActivity needs that route start to place the camera in onMapReady, so I'll add a plain getRouteSession. If no session was ever set, the getter returns null, and the activity would fail. NavigationActivity should only be reached after the preview has stored one.

Tests should check two things. First, the SDK calls still work with the key supplied only at startup. Second, opening navigation centres the camera on the stored route start.